When a user queues several audiobook tracks for download at once, only the first one to finish succeeds cleanly. The shared download client is shut down as soon as any single download completes, so the other queued tracks stop partway and never finish. Each new download request also builds and registers a fresh client, which can leave stale instances and duplicate listeners around. Multiple downloads running together should all run to completion, and the client should only be released once nothing is left in progress.

Right now downloadAudio creates a new Fetch instance on every call via Fetch.Impl.getInstance and adds getFetchListener to it, even though the configuration allows a concurrent limit of 3. The listener's onCompleted calls fetch.close() unconditionally, and the comment says this is deliberate so the next call gets a fresh instance. With concurrent downloads that is the bug: the first completion closes the client that the others depend on. Also, because fetch is a single static field, each call overwrites it, so the listener's close probably hits whichever instance was created last, not necessarily the one that finished.

I'll keep one shared instance and only build a new one when fetch is null or fetch.isClosed(), so the listener is attached once per instance. I'll track in-flight work with a static counter. It goes up just before enqueue and down in onCompleted and onError. The client closes only when the counter reaches zero or below, and I clamp it back to zero to absorb any double decrement. The enqueue error callback also needs to decrement, since a rejected request never reaches the listener. I'm choosing a counter over asking Fetch for its queue state because it is synchronous and simple. Fetch callbacks probably run on the main thread, but thread-safety of the plain int still needs a check.

A test should start two downloads and confirm both reach onCompleted while the client stays open until the second finishes. It should also check that an error on one download doesn't close the client under the other, and that a download started after the client closes gets a new working instance.